The media player screen's test only checks jumping forward. Rewind, the seek bar and the back button are not covered, so regressions in them would go unnoticed. The test should pin down several behaviours. Rewinding near the start is refused with a message, and rewinding after a forward jump works. The seek bar spans the track and moves playback when released. Going back rewinds while playback continues.

The existing test in MediaActivityTest clicks buttonForward and checks two things: the toast "You have Jumped forward 5 seconds", and that the player position reaches at least 5000 after settling. I want to extend it in place, reusing the playing state it already sets up. Right after that forward jump, rewinding should be refused with "Cannot jump backward 5 seconds". This probably means the rewind guard needs more than 5 seconds of headroom, and the position is close to 5000 at that moment. One more forward jump followed by a rewind should then give "You have Jumped backward 5 seconds".

For the seek bar, I check that its max equals the track length of 60000. I then set the progress to 30000 and invoke onStopTrackingTouch through the Robolectric shadow, because setProgress alone does not seek. After settling, the position should be at least 30000. Clicking buttonBack should leave the position below 30000 with isPlaying still true. That pins down that back rewinds instead of stopping, and the existing pause checks still follow afterward.